The video screen tests build their launch intents by calling each screen's go(...) with the application object as context. Real users always open these screens from another screen. The tests should capture the intent as it is built when go(...) is called from an activity, so they cover that path.

Today intentOf in VideoTesting takes a Runnable. The test's lambda calls go(XiaoYApplication.get(), ...), and the helper then reads the next started activity off the application's shadow. Every test in PlayerActivityTest, VideoDetailsActivityTest, VideoListActivityTest and VideoVipListActivityTest hardcodes the application as the caller. Starting from an application context is a different case from starting from an activity. For example, it may need FLAG_ACTIVITY_NEW_TASK, which go(...) may or may not add. So these tests check an intent no user would produce.

I'll change intentOf to take a Consumer<Context>. It will build and set up a throwaway Activity with Robolectric, hand that activity to the lambda, and read getNextStartedActivity from the activity's shadow instead of the application's. Each call site then becomes c -> X.go(c, ...), and the XiaoYApplication imports go away from PlayerActivityTest, VideoListActivityTest, VideoVipListActivityTest and VideoTesting. Passing the context in is better than letting each test build its own activity, because the helper then owns both the caller and the shadow it reads, and the two can't drift apart. The existing assertions on the started screens stay unchanged and should keep passing with activity-started intents, including the null-id case in VideoListActivityTest.